The privacy-update dialog still gets the privacy policy link from the old AppServiceManager. Other screens get their endpoints from different helper singletons, so privacy, legal, and tracking URLs come from separate places. This dialog should use the shared API manager, so the link it shows matches the one shown everywhere else.

ZWPrivacyUpdateFragment builds its message by passing the "UpdateContent" argument to String.format, with AppServiceManager.getInstance().getPrivacyPolicyUrl() as the only argument. The result is rendered as HTML with link movement. Elsewhere the same URLs are read from ApiManager, WebApiManager or AppServiceManager, depending on the caller. I am moving every caller onto CadPocketsApiManager, which has to expose getPrivacyPolicyUrl, getLegalNoticesUrl, getTerminalActionUrl and postForm with a ResponseCallback. This fragment only needs its import and the one getInstance call changed.

The comment says the content is already formatted before it reaches the revoke dialog, and arguments with no matching slot are ignored. Swapping the supplier therefore cannot break the format string, even if no slot is left. I could keep AppServiceManager as a thin delegate instead, but that would keep the split alive. Before I remove the old class, I still need to check that no other callers are left. A test should pin down that the rendered update text contains the URL that CadPocketsApiManager returns.